The dialog buttons in the restore-code flow call the text-button composable through a meaningless single-letter name, Q1_2.k. This makes the add, cancel and replace-all buttons hard to read and review. Call sites across the app should use the descriptive name TextButton, so readers can tell at a glance what each call draws. Rendering and behaviour stay unchanged.

RestoreCodeDialogButtons holds three text-button calls. One is for the add button, using onClick. Inside a row there are two more: cancelEditButton wired to onDismiss, and replaceAllButton wired to onConfirm. All three go through Q1_2.k, which gives no hint of what it is. The same member is being renamed to TextButton across the project. In the other shell and dialog files, Q1_2.k becomes TextButton, Q1_2.h becomes IconButton, and the Text, typography and text-field helpers gain real names too. So this file has to follow, or it stops compiling against the renamed member.

I only change the name at each call. The arguments stay exactly as they are: the nulls, false for enabled, the content lambda, and the flag pairs 805306368/510 and 805306374/510. The two calls use different mask values, and that difference must be preserved, since these are stability and default bitmasks. Changing them would silently alter recomposition or defaults. I could add a wrapper or an alias instead, but a direct rename across the whole project is clearer and cheaper. A build is the real check, plus a quick UI test that the three buttons still show and fire add, dismiss and confirm.